The painting-cycle registration filters out the mod's own blocks by checking each block id against a hard-coded "cyclepaintings" string. If the mod's identifier ever changes, the filter silently stops excluding our blocks. The exclusion should always follow the mod's real identifier.

In RegisterEvents, the loop over HybridConstants.BLOCKS lowercases each block id. It skips any id that lacks "painting", and it also skips any id that contains the literal "cyclepaintings", so the mod's own blocks stay out of the cycle. That literal repeats the mod identifier. Reference.MOD_ID probably already holds the same value, so the two can drift apart, and nothing would flag it. I'll compare against Reference.MOD_ID and add the import for com.fenveza.cyclepaintings.util.Reference. The existing comment explains the intent well enough to keep.

One edge case needs a look. The id is lowercased before the check, so the match only works if MOD_ID is lowercase. I need to confirm that in Reference. If it isn't, I should lowercase the constant in the check. A test should register a block whose id contains both "painting" and the mod id, and assert it is excluded. It should also assert that an ordinary painting block is still included.